Several tests in ZahtjeviTest need the "my requests" list. Each one casts the activity's bottom navigation view, selects the "my requests" tab, then waits for that fragment's list to hold a given number of rows. This two-line sequence is copied into every such test. The copies obscure what each test is checking, and any change to how the tab is reached has to be made in every one of them. I want each test to get that list in a single readable step, with no change to what any test checks or asserts.

Today each test in ZahtjeviTest that needs the user's own requests does the same thing. It casts `a.findViewById(R.id.nav_view)` to `BottomNavigationView`, calls `setSelectedItemId(R.id.navigation_moji_zahtjevi)`, and then calls `lista(a.zahtjevMojiFragment_2, n)` to get the RecyclerView once it holds n rows. The count differs from test to test: 2 in the listing test, the two error-path tests and the documents tests, and 1 in the tests that work with the single seeded request. One of the error-path tests does this on a second activity, `djelatnik`, not `a`.

The problem is the copying. The tab switch and the list lookup always go together, because `zahtjevMojiFragment_2` is probably only created or populated after the tab is selected. Yet every test spells out both steps. That makes the tests longer than their intent, and if the navigation ever changes there are seven places to update.

I'll add a private static helper next to `lista` and `jednaVidljivaKarticaNakonOkretanja`. It takes the activity and the row count, selects the tab and returns `lista(a.zahtjevMojiFragment_2, n)`. It has to take the activity as a parameter rather than assume `a`, because the `djelatnik` case uses a different instance. It has to take n because the expected counts differ. I considered folding the tab selection into `lista` itself, but `lista` is also used for `zahtjevPopisFragment_1`, which needs no tab switch. I also considered a helper that only selects the tab, but that still leaves two calls per test. Combining both steps matches how every call site actually uses them.

Order matters. The selection must happen before `lista` reads the field, and the helper keeps that order. Some call sites set `a.apiService = greska` right after getting the list. Those keep their position, so the error API is still swapped in after the list loads, exactly as now. In the test that grants WRITE_EXTERNAL_STORAGE first, the grant still comes before the tab switch. Where the old code passed the list straight into `zahtjev(...)`, the new call nests the same way, for example `zahtjev(mojiZahtjevi(a, 1), 1)`.

Nothing outside this test class changes. The `BottomNavigationView` import stays in use, now only inside the helper, and `R.id.navigation_moji_zahtjevi` is still referenced. I should still check the class for any other spot that uses the same two-step pattern, and move it to the helper too. The helper gets a short doc comment in the same style as the one on `lista`.

This is a pure refactor, so no new test is needed. What must hold is that every existing test behaves the same. The listing test still sees "Novi", "Odobren" and "Rješenje zahtjeva". The long-click still produces message 43. The error paths still show the same dialogs and leave the server state as before. The download tests still resolve the same URLs, such as the rjesenje_1.pdf path. Running the whole class and getting the same results is the check.